The splash screen can strand users in two situations. When the server reports the user status as blocked, the ad switches are "turned off" on a settings object that nothing reads, so ads keep showing. When the settings answer can't be parsed, or the request fails, the splash never moves on to the next screen. In both cases users should reach Home, or their signed-in home. Blocked status should really switch the ads off. The home banner type from the settings should be picked up too.

In SplashActivity, the blocked-status branch calls setters like setIsBannerAd("off") on itemSettings. The rest of the app reads ad switches from Constant, such as Constant.isBannerAd, isListingInterstitial and isNativeAd, which are filled from the settings JSON. So the blocked branch has no effect on ads. I will assign "off" straight to the seven Constant fields instead, in both places where this branch appears. Then it matches how the normal path stores these values. Keeping itemSettings in sync would only add state that nothing reads.

The second problem is navigation. If the JSON parse throws a JSONException, it is caught and only printed. An empty response body only shows a toast, and onFailure does the same. None of these paths starts an activity. I will call openNextScreen() in all three. It should pick Home for users who are not signed in, and the signed-in home otherwise, the same way the success path does. The settings parser also gains home_banner_type and home_banner_id, which fill Constant.homeBanner and Constant.homeBannerId.

The tests need to cover each of these. A blocked status should still open Home with isBannerAd, isListingInterstitial and isNativeAd set to "off". A settings answer of {"JOBS_APP":[{}]}, served by a local test server, should still lead to Home, and to HomeMain once the user is signed in. A known signed-in user should get homeBanner set to "google" after it is reset to null first. The server has to be restored in a finally block so that later tests are unaffected.